On every remote style, the blue colour key (the "d" button) sends a 3D key command instead of the blue colour key. On several styles the forward button sends a quick-replay command rather than fast-forward. Users who press blue or forward therefore trigger the wrong TV function. Blue should send the blue/cyan key and forward should send fast-forward, consistently across all remote layouts.

Right now the colour pad in ColorProgressDialog wires its blue button to a KeyClick carrying "KEY_3D". The RemoteStyle fragments and DefaultRemoteFragment do the same for their "d" buttons. ColorDialogListener's switch also matches "KEY_3D" when it falls back through BLUE, BLU and D. The name is wrong for what the button is: it is the fourth colour key. So I am renaming the command string to "KEY_CYAN" everywhere it is sent and wherever it is matched. If the listener case and the senders disagree, nothing goes out at all, so they have to move together. The dialog's class comment, which says "(3D)", needs the same fix.

The yellow button uses a ClickHandler with an index rather than a key string. I am leaving that alone. The forward mapping from "KEY_QUICK_REPLAY" to "KEY_FF" changes in the fragments, not in this dialog. That means the comments claiming forward sends quick-replay have to go.

A test should pin down that pressing blue on the dialog reaches the listener's BLUE, then BLU, then D fallback. It should also check that no sender still emits "KEY_3D".